The ad setup in the English last-item screen relies on calls with unclear single-letter names (AdSize.j, a(), b(), d()) and old constant names that no longer match the rest of the app. It should use the readable ads API and the shared ad-unit constants, so the screen builds and matches the other screens.

Right now the onCreate ad block in EnglishFragment_Last sets the banner size to AdSize.j and reads AdConstants.adUnitId and AdConstants.interstitialAdUnitId. Its AdListener overrides d(), and inside that it checks interstitialAd.a() before calling interstitialAd.b(). The meaning is unclear from the names. In this block the request is already built with build() and loaded with loadAd(). The sibling Hindi screens are being moved to AdSize.BANNER, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, and their listeners to onAdLoaded() with isLoaded() and show(). If the ad constants are renamed in AdConstants, this file probably stops compiling until it uses the new names too.

I'll make the same substitutions here and keep the behaviour as it is. That means one request shared by banner and interstitial, the interstitial shown once it loads, and the whole block still inside the try so the screen comes up without ads on any failure. The override has to match the real AdListener method name, or the callback never runs. A check should confirm the file compiles and that onAdLoaded actually triggers show().